The catch-up EPG screen has three problems. First, when its view is rebuilt, the list of selectable days grows with duplicate entries instead of showing each day once. Second, when a day's programs are filtered, the last program of that day is missing. Third, the fragment stays subscribed to program-set changes from its channel after its view is gone, so callbacks can reach a dead view. Each rebuild should show exactly the configured number of days, each day should list all of its programs, and callbacks should stop once the view is destroyed.

When the view is created, the fragment fills `dateList` with `num_retv_days` dates, counting back from today, but it never empties the list first. `dateList` appears to live on the fragment rather than the view, so every view recreation (back stack, configuration change) appends another set of days. Clearing it just before the loop fixes this and keeps the rest of the date setup as it is.

The program filter looks up `periodStart` and `periodEnd` with `indexOf` in `freshPrograms`, then calls `subList(first, last)`. `subList` excludes its end index, so the program at `periodEnd`'s position is always dropped, even though it belongs to the day. The fix is to pass `last + 1`. The "not found" fallback has to change with it. It currently sets both indices to 0, which with `+1` would return one element. Setting the last index to -1 gives `subList(0, 0)`, so the result is still empty. I'll also correct the comments so they describe inclusive indices. A test should check that a day whose programs sit at indices 3 to 8 returns all six, and that a missing start or end returns an empty list without throwing.

For the listener, I'll override `onDestroyView`. If `channelMedia` is non-null, it unregisters this fragment with `unregisterProgramSetChangedListener`, sets `channelMedia` to null, and then calls super. Nulling the field makes a second call harmless. I still need to confirm that the code path that registers the listener sets `channelMedia` again on the next view creation, so the subscription comes back after the view is rebuilt.